After publishing a promotion, the redirect back to the discount list breaks. The command points at a list definition that doesn't exist under that name, and it loads the frame instead of the list content. Publishing should return the user to a working discount list.

PromotionPublishCmdImpl builds its redirect through responseProperties. It sets viewTaskName to RedirectView and redirecturl to DiscountView, then fills in the list parameters: ActionXMLFile, cmd, listsize 20, startindex 0 and refnum 0. Two of those values are wrong. ActionXMLFile says discount.discountList, but the list definition is discount.DiscountList, and the lookup is case-sensitive, so it probably finds nothing. The cmd is DiscountView, which is the frame itself. The list frame's content is DiscountListView, so cmd has to name that instead.

I only change those two strings and leave redirecturl as DiscountView, because the redirect should still land on the frame. I'm not changing the paging values either. I'll leave a comment saying the old names were slips, so nobody puts the lowercase name back. Other commands that redirect to the discount list may have made the same slip, so they still need a look. A test should check that after publish, ActionXMLFile is discount.DiscountList and cmd is DiscountListView.